Two problems in the editable text. Copying a range with subSequence carries every attached span into the copy, including the cursor, the span engine and other controllers, when only document content should travel. Separately, replace calls made inside a batch edit are rejected with "the text can't be modified from this callback", so batched editing fails.

Today subSequence collects spans of type Any over the range and attaches each to the new SpannedText with flags 0, so the copy picks up the editor's own objects along with real content. I narrow the query type to text.span.Anchorable, which content spans implement. SpanMarker, used for the performance monitors in app.cursor, currently extends Anchorable, so it also has to stop extending it, or those monitors would still be copied. I should check that no genuine content span depends only on SpanMarker for its Anchorable status.

For the replace guard: store.maxLength is raised around every edit and around every batch, and the check throws whenever it is above 0. That means a batch's own raise blocks the very edits the batch is for. I allow one level when store.inBatchEdit is set, and keep the store.reporting check unchanged. A replace started from a filter or watcher during a batched edit still pushes the count past 1 and is still rejected. Nested batches might raise the count further, which needs a look. Tests should cover: a replace inside a batch succeeds, a reentrant replace inside a batch still throws, and a subSequence copy keeps content spans but drops SpanMarker spans.